The About screen test presses the product-site button with a direct programmatic click. That never checks that a user could actually reach and touch the button on screen. The test should drive the button the way a real tap would, like the other screen tests now do, so that it fails if the button is hidden, unlaid-out or blocked.

Today AboutFragmentTest builds a plain FragmentActivity, initialises Realm, adds AboutFragment and checks that versionInfoLabel contains "369". It then calls performClick on btnSitelink and expects a started ACTION_VIEW intent for the product site. performClick fires the listener no matter whether the view is visible, laid out or covered. So the test proves less than it seems to. I want to switch to the shared Touch.tap helper from com.bridabex.goops.start, which the sign-out and storage management tests also use. That keeps all the screen tests on one idea of what a user touch is.

The helper probably relies on app-level state through SubWayApplication, since the storage test sets SubWayApplication.appContext before using it. So I set appContext to the activity's application right after setup, before Realm.init. I still need to check what Touch.tap actually reads. The assertions on the intent's action and data string stay the same. The test should still pin down that a real tap on btnSitelink opens the product site.